When I long-press a photo in the image grid, the selection mark turns visible but does not reliably cover the whole thumbnail cell, so it is hard to tell what is selected. The mark should fill the cell exactly, matching its width and height, under the way the grid actually sizes its cells.

The existing test only checks that, after performLongClick on the first cell, the view with id selector is VISIBLE, and that a later click makes it GONE without starting an activity. Visibility alone says nothing about size. A grid measures each cell with a fixed column width and an UNSPECIFIED height, and under that spec a match_parent overlay, or a cell whose height depends on wrap_content content, can collapse. The cell then ends up with the mark drawn at a height of zero or one pixel, or smaller than the thumbnail. I suspect the cell layout resource is where the fix belongs, probably in how the cell gets its height and how the selector is constrained to it. That still needs a look.

To pin this down, the test should reproduce the grid's measurement directly. It measures the cell with an EXACTLY width of 106 and an UNSPECIFIED height, then lays it out. It should then assert that the cell's height is greater than 1, so a collapsed cell cannot pass. It should also assert that the selector's width and height equal the cell's. I keep the visibility assertions and the click-to-deselect check as they are.